SerializableParser passes the raw literal 0 as the Base64 flag when encoding and decoding. A reader has to rely on a comment to know that this means Base64.DEFAULT. The intent should be readable from the code itself, with the conversion behavior unchanged, and the decode path should be tidied up.

Right now stringToObject calls Base64.decode(string, 0). It carries a comment explaining that 0 is Base64.DEFAULT. objectToString calls Base64.encodeToString(..., 0) with no comment at all. The magic number hides the fact that both sides must agree on the flags. Naming the constant Base64.DEFAULT in both places makes that pairing obvious, and it leaves the shorter comment to say only that decode matches objectToString. Since DEFAULT is the same flag value, encoded output and decoding behavior stay identical, so strings stored earlier still round-trip. I'm also removing the temporary object1 and returning inputStream.readObject() as Serializable directly.

I'm keeping the close-before-toByteArray ordering and its comment as they are, because that flush matters for correctness. A round-trip test should check that objectToString followed by stringToObject gives back an equal object. It should also decode a string that was encoded with flag 0, to pin down compatibility.